When restoring a saved game fails partway, the method returns false but leaves the gamesave input stream open. Every failed read leaks a file handle, and a later save or restore may find the file still held. A damaged enemy record is also ignored: the restore carries on and can report success with a wrong or incomplete enemy list. Any failed restore should close the input stream before returning false. A failure to read any single enemy record should fail the whole restore, so callers never accept a save that only loaded in part.

restoreGame reads the save field by field from the static fdata_in stream. Each read sits in its own try/catch, and on an IOException it prints the trace and returns false at once. The doc comment says true means every field was read and the stream was closed, so closing happens only on the success path. Each early return skips it, and so does the final fall-through return false. That fall-through is reached at least when the stream was never opened, and probably also when the version isn't 1. On all of those paths the stream stays open until something else happens to close it.

The enemy loop has a second problem. It calls restoreEnemy once per stored count and throws away the result. If one record can't be read, the loop keeps pulling bytes from a stream that has already failed or is misaligned, and then reports success. restoreEnemy needs to return a usable success flag, and the loop has to check it. Any other callers of restoreEnemy probably need the same check.

The version-1 block has dozens of separate catch blocks. Wrapping the whole thing in one try/finally would mean restructuring all of them, and on the success path it could double-close or upset the existing close. I'll keep the structure and replace each `return false` with a call to a small private static helper. The helper closes fdata_in if it isn't null, logs any IOException from the close, and returns false. Each exit then stays a single, obviously equivalent statement, and the enemy loop can use the same call. That means writing `if( !restoreEnemy() ) return closeInFile();` in place of the bare call, and updating the comment above the loop to say that a bad record fails the whole restore.

The null check matters for the final return. That return sits after the branch that logs "Gamesave file input stream wasn't opened...", so fdata_in may be null there. The helper also leaves fdata_in pointing at a closed stream. Whether openInFile and the success path reassign or null the field before it's used again still needs a look. A second close on a closed stream should be harmless, but a read on one would not be.

Failure still leaves partial state behind. Prefs fields are partly overwritten, as the doc already says. sLiveEnemies has been cleared and may hold some enemies, because each record is appended as it is read. This change doesn't reset either one, so callers that see false must not use the restored values or the list. That contract deserves a check where restoreGame is called. Also, printStackTrace on a close failure is only logging: the method still returns false.

Tests should cover a truncated save file, cut at a header field and again inside the enemy records. Each case should return false and leave the stream closed, which I can check by confirming that the file can be reopened or that a close was recorded. A save whose enemy count is larger than the records present should return false instead of true. A missing file should return false without throwing. A complete, valid save should still return true with the right number of enemies in sLiveEnemies.